In the TCP/IP Host and Join dialogs, the port field can be left empty, or it can hold a number that does not fit in an int, because the number input type allows both. Confirming the dialog with such a port currently throws an uncaught NumberFormatException, which probably crashes the app. The app should instead warn with the exception text and bring the menu back. The TCP tests should cover this by entering the port the way a user does, typing it into the dialog field, rather than by seeding stored preferences.

The activity's host and join click handlers call Integer.valueOf on the port field text. The comment in the host handler already notes that an empty field or an out-of-range number throws. The activity is getting a catch that sends KEY_ESC through handleButton and then shows a warning with the exception's toString. My part is the test. Today open() writes host_port, join_port and join_host into preferences, so the dialog fields come up prefilled and the test never touches what the user types. That means it cannot reach the bad-input path at all.

I am changing open() to take the port as an Object. It keeps only join_host in preferences. After Host or Join is pressed, it reads the dialog's view through Robolectric's shadowOf, takes the last child of the LinearLayout as the port EditText, and sets it to port.toString(). That lets me pass an int from freePort() or a string such as "" or "99999999999". Taking the last child assumes the port field is the final entry in both dialog layouts. I should confirm that in the activity.

The renamed refused-join test covers four cases. An empty host port has to warn with a message containing "NumberFormatException". A join port of "99999999999", which overflows int, has to do the same. After each one, back has to exit. Robolectric prepares a kept dialog only once, so a second warning on the same activity would show stale text. Each case therefore runs on a fresh App, and the existing refused-join and cancelled-wait checks then follow unchanged. The other tests that call open() with freePort() keep working, since the port now arrives through the field.